Two problems in the financing lists need fixing and pinning with tests. When a "load more" request fails, for example because the network is down, the next "load more" must ask for that same page again, so no rows are lost. A project with a decimal amount such as 1000.05 must show its full amount in the financing list and still appear under my undertaken projects.

The financing list loads 50 rows at a time. My guess is that the paging state moves forward before the response comes back, or is not rolled back when the request fails. If so, a failed "more" skips a page and the 51st project never appears. To check this I create 51 projects and wait for the first 50. Then I break the connection by pointing http.proxyPort at 1 and ask for more. The count must stay at 50. After that I restore the proxy with server.useAsProxy and ask for more again. Now the count must reach exactly 51. A fake network layer would work too, but the proxy switch keeps the whole real request path in play.

For amounts, I suspect the code somewhere parses or formats financingCash as a whole number, so 1000.05 is either cut off or breaks the row. The undertaken list under F_MYPTab probably goes through a different code path, so I test both screens. The project is anonymous and linked to me with a "take" relation. The financing row must read "融资金额：1,000.05万", which pins both the thousands separator and the decimals. The MYP_UNDERTAKE list must hold one row whose title ends with "小数额". I check the title with endsWith because the row may add a prefix. I still need to look at where each adapter reads the amount.